The notes screen keeps its note lists in fields called arrayofChapter1 and arrayofChapter2. The names don't say which list holds chapter notes and which holds sub-chapter notes, so a reader has to trace the database calls to find out. The bookmarks screen uses the same pattern, and other activities have similarly unclear names for progress values, intents and lookup keys. I want these fields renamed so each name states what it holds. Behaviour should not change: the same notes should show, in the same order, as today.

In BookNoteActivity, onResume clears arrayofChapter and the two helper lists. It then replaces the helper lists with the results of db.getNoteChapter() and db.getNoteSubChapter() and appends both to arrayofChapter, chapter notes first and sub-chapter notes second. After that it builds a new BookNoteAdapter even when the list is empty. The helper fields are declared on the class and initialised in onCreate. Their numeric suffixes only hint at the difference, which really comes from which database query fills each list. I will rename them to chapterItems and subChapterItems.

This is a pure rename. I am deliberately keeping the odd parts as they are. The clear calls are followed by reassignment, so they have no effect, and the existing comment already says that. I keep the append order too. Removing the redundant clear or the initial allocation would be a separate behavioural cleanup, and I want this change to be obviously safe. BookBookMarkActivity has the same pair of fields and needs the same names so the two screens read alike. Its in1 and chapterName also get clearer names, intent and subChapterKey. The reading-plan activities' how_many becomes percentRead, including the javadoc that mentions it, and the getReadingPlan task becomes GetReadingPlan. Its class declaration probably has to be renamed along with the execute calls.

Since the lists are package-visible fields, I still need to search the project for other references to the old names. Nothing here should change behaviour, so the check is that the project compiles. A simple test should confirm that the notes screen still lists chapter notes followed by sub-chapter notes after resuming.